The product details composables have vague or misleading names (ProductSection, ImageActionRow, SectionHeader, ActionButton and others) that do not say what each one draws. This makes the screen hard to follow. Each composable should have a name that describes its real content, while rendering and behaviour stay the same.

The two lambdas in ProductSectionContent do no logic of their own. The first casts its arguments, builds flags by passing the fixed 385 through Q0.I0_2.a, and calls ProductDetailsScreenKt.ProductSection with the product, action callback and value state. The second forces the low bit onto this.changed and calls ImageActionRow with size, expanded, selected, tags and this.flags. The names are the problem. ProductSection really shows an attribute list backed by state, and ImageActionRow is the image section. So I point the calls at ProductAttributeListWithState and ProductImageSection in ProductDetailsComposablesKt. That implies the attribute list now lives in that file instead of the screen file, which I still need to confirm.

I leave the argument order, the constant 385 and the changed-flag arithmetic exactly as they are. A rename must not change recomposition behaviour. The same kind of rename runs through the sibling wrappers, for example SectionHeader becomes ProductDescriptionLabel and TextSection becomes ProductMetadataLine. Every remaining call site of the old names must be updated, or the build breaks. A test should invoke each lambda and check that the renamed composable receives the same arguments and flags as before.